In the province/city/region picker popup, the selected region can be wrong or make the popup crash. When a city has no regions, initialisation throws on regions.get(0). When no listener is attached, switching cities leaves selectedRegion pointing at the previous city's region. The selected region should always match the current city's first region, or be null if there is none.

During initialisation the code loads cities and regions for the stored selection and then does selectedRegion = regions.get(0). If that city has no regions, the list is empty and get(0) throws, probably an IndexOutOfBoundsException, which the surrounding DbException catch will not handle. I want that to become a null check that gives null. In the method that refreshes the region wheel, the existing comment admits that selectedRegion is only reassigned when a listener is set. Without a listener, a city change keeps the old region, so whatever reads selectedRegion later gets a region from a different city.

The fix is to always assign selectedRegion: the adapter's first city when getItemsCount() is above zero, otherwise null. After that, the listener is notified only if it is non-null. I'll keep the callback behaviour the same and only lift the assignment out of the listener guard. I also need to update the comment so it says the assignment is unconditional. Tests should cover a city with zero regions at init, and a city switch with a null listener, checking in both cases that selectedRegion is null or the new city's first region.